In the editor UI state, the three nested states (EditTask, Empty, Loading) are written flush-left with tab indentation, and Empty's parameter list mixes tabs and spaces. At a glance they read like top-level classes rather than members of the sealed EditorUiState. Separately, the task list builds one row per date from the Empty state, but Empty only exposes these rows as its suggestion list. The states should be laid out consistently as nested members, and Empty should offer the rows by date, the way EditTask and Empty already offer convenience accessors, without changing how any state compares or prints.

EditorUiState is a sealed class declaring abstract buttonState and buttonAction. Inside its braces sit EditTask, Empty and Loading, but their declarations start at column zero and their bodies use tabs. Two of Empty's constructor parameters, taskName and symbol, are indented with spaces instead. The nesting is real, since they are referenced as EditorUiState.EditTask and EditorUiState.Empty, but the layout hides it. EditTask and Empty each already have a small read-only convenience property: EditTask exposes task as a getter over bundle, and Empty exposes text over taskName. Loading has a hand-written equals and hashCode over buttonState and buttonAction, and a toString that prints "Start(...)".

The functional need comes from the list content. When the state is Empty, it reads the suggestion list to build one lazy item per row, with keys and content types taken from that list. Conceptually those are date rows, and the code would read better asking the state for its dates. So I want Empty to expose the same list under that name.

I could rename taskSuggestions outright, but it is a primary constructor property of a data class. Renaming it changes named arguments at every construction site, the copy() parameter and the toString text. A getter declared in the class body avoids all of that. It has no backing field and is not part of the primary constructor, so equals, hashCode, copy and the explicit toString all still see exactly buttonState, buttonAction, taskSuggestions, taskName and symbol. This matches the existing text and task aliases, so the pattern stays uniform. The getter returns the very same list instance, not a copy, which keeps the ItemKeySelector and count in the list builder working on identical data.

The reindentation is whitespace only. I'll put each nested class one level inside EditorUiState and its members one level deeper, using spaces throughout, and fix Empty's mixed parameter indentation along the way. Kotlin does not care about indentation, so nothing about visibility, nesting or behaviour changes. I'll keep the existing KDoc comments and all three toString overrides word for word. Loading still builds its own StartAction(15) per instance, and whether two Loading values are equal still depends on StartAction's equals. Its comment still speaks of StartStates, and its toString still says "Start". I'm leaving that wording alone rather than mixing a naming change into a formatting pass.

Outside this file, the list content's Empty branch switches from taskSuggestions to the new accessor. Other cleanup may land in the same pass, such as narrowing the view model's helper visibility and changing how itemOf is called, but none of it touches these state classes. I should still check that nothing else relied on the old spelling or layout, though a pure alias should not break any caller.

Tests should pin down the following. For any Empty, dates is the same instance as taskSuggestions. Two Empty values built with equal arguments are still equal and hash alike. Empty's toString still starts with "Empty(" and still lists taskSuggestions, not dates. EditTask.task is still identical to bundle, and Empty.text is still taskName. For Loading, a check that equality and hashCode follow buttonState and buttonAction guards against the reformat touching logic by accident.